CollectionsQuery does not line up with the rest of the catalog query classes. Its response adapter is not the one meant for CollectionsQuery.Data, so parsing a collections response can fail or yield the wrong shape. Its `sort` argument only accepts a non-null MutableList, so callers cannot pass a plain read-only List or send an explicit null to clear sorting. Other catalog queries are being aligned on conventional Apollo naming and nullable optional inputs. CollectionsQuery should parse its own Data and accept `sort` as an optional, nullable, read-only list.

Today CollectionsQuery.adapter() returns CatalogDataAdapter.obj(). Judging by the shared name prefix, that adapter is probably tied to a different query's Data type, or is a generic catalog wrapper. Either way, it is not the adapter intended for CollectionsQuery.Data. The selections come from CollectionsQuerySelections.root, and the parser has to produce exactly the nested types this query declares. I am switching to the catalog data adapter built for this query, CatalogDataAdapter4, which already lives in the same adapter2 package. Writing a new adapter inline would duplicate parsing logic the package already has.

The `sort` parameter is currently typed Optional<MutableList<CollectionComparator>>. That is stricter than it needs to be in two ways. Callers holding a List from listOf or a map have to copy it into a mutable list first. And there is no way to send an explicit null, even though other optional arguments here, such as `filter`, `first`, `after` and `propertyFilter`, allow null inside the Optional. I am making it Optional<List<CollectionComparator>?>, which matches the list-then-nullable-then-present shape SearchInputAdapter uses for `fields`. Existing callers that pass a MutableList still compile, because MutableList is a subtype of List. Callers that read `sort` back and mutate it would break, and I still need to check for those.

CollectionVariablesAdapter.toJson reads this query's properties, so its handling of `sort` still needs a look. If it builds its serializer without a nullable step, it must be adjusted so that Optional.Present(null) writes a JSON null instead of throwing. The same change also updates LookupPathSegmentsQuery to use Data and Catalog and SearchQuery to use `fields`. That is one consistent naming pass, so I should scan for other callers that still use the old names.

Tests should cover three things. First, a representative collections JSON response should deserialize into CollectionsQuery.Data through adapter() and round-trip back through toJson. Second, variable serialization should omit `sort` when it is Absent, write null when it is Present(null), and write the comparator array when it is given a read-only list. Third, a query built with only the required arguments should still serialize the same way.